Locating a note in the form list gives the wrong index: it depends on where the shared cursor was left, and the count is off by one. Long-pressing a form also selects rows beyond that form's own notes. Both should follow the list's actual rows.

Right now findNoteIndex starts walking from wherever the shared cursor happens to sit, so rows before it are never checked, and notePosition starts at 0 and is bumped before the first row is read, which makes the first row count as 1. I'll rewind the cursor to before the first row with moveToPosition(-1) and start notePosition at -1, so it is always the current row's index. Case-insensitive id matching stays as it is.

The long-press loop decides where a form's notes end with getColumnIndex("formId") == -1. That asks whether the column exists, not what the row is, so it probably never fires and the loop keeps selecting into the next group. Checking the row's "type" for "note" is the real boundary, and calling equals on the literal also handles a null type. Tests should check the index of the first row after the cursor has been moved elsewhere, and that a long-press stops at the next non-note row.